AdmobManager carries a set of alias getters that exist only so the screens can use their own names for its flows. The aliases duplicate the real properties and make it unclear which name is canonical. The goal is to drop them and have the screens use AdmobManager's real flow names.

In observeFlows, BaseScreenFragment collects adStateFlow from CREATED with callback index 3, and collects messageFlow as a shared flow with index 2. In AdmobManager, adStateFlow is only a getter returning preventAdsFlow, and messageFlow returns adDestroyedEvent. Other aliases also exist, such as adState, stateFlow, interstitialFlow and rewardedInterstitialState, which point to adUiResources or fullScreenAdResults. Once the aliases go, this fragment stops compiling unless it refers to the real properties, so I point it at preventAdsFlow and adDestroyedEvent directly. The objects are the same, so collection, lifecycle states and callback indices all stay unchanged.

I could keep the aliases and add deprecation marks, but they add nothing, and the comment on them already admits they exist only to match the screens' names. Other screens probably use the remaining aliases, so every caller needs a look before I delete them. A test should confirm that a preventAdsFlow change still reaches handler 3 and that an adDestroyedEvent emission still reaches handler 2.